Several names around the browse screen say the wrong thing. The home dashboard composable is called `LicenseScreen` and takes an `Analytics2` for its layout mode. A settings-named function draws the live channel list, and an MP3-named helper sizes AC-3 frames. Callers and tests read misleadingly. Rename them so each name matches what it does, with no change in behaviour.

`AppUtils.LicenseScreen` is the root browse dashboard. The test helper `showBrowse` and `BrowseScreenTest` call it to show the browse screen, and the licence is only one of its inputs. Its `Analytics2` argument, built with `Analytics2.Mode.TOP_TABS`, only picks the browse layout, and it flows into `BrowseContent` as `screen`. In the Live TV with guide path, `LicenseContentLambda` calls `AppUtils.SettingsScreen`, which draws the channel list. `mp3FrameLength` indexes `bitRates`/`frameSizes`, and those are AC-3 syncframe tables. I'm renaming these to `BrowseDashboard`, `BrowseLayout`, `LiveChannelList` and `ac3SyncframeSize`. `LicenseScreenLambda` becomes `BrowseDashboardRestart`.

The work is mechanical. Every caller, the restart class, field types in `LicenseContentLambda`, and the comments naming these need updating. The unused `screenFlags` local goes away too. Other call sites of the old names still need a search. The existing screen tests, such as this one that waits for the trial offer text, should keep passing unchanged apart from the call they make.